Every rebuild of the design view's pages creates brand-new child pages, even for groups that already have one. Toggling auto-grouping or refreshing throws away existing pages and their state, and stale fragments can pile up in the child manager. Rebuilds should reuse the page a group already has, and only new groups should get new pages.

Right now setViewPager builds a fresh AutoPagerAdapter with new fragments, and getItemId returns System.identityHashCode of the fragment at that position. FragmentPagerAdapter only calls getItem when its child FragmentManager has nothing stored under that item ID. Because the ID comes from each new fragment's identity hash, it is tied to that object and not to its group. So each rebuild adds more fragments, and the ones held from before are never reused.

I want the ID to stand for what the page shows, not for the fragment object. With grouping off there is a single default page, so I return a fixed key, "66666".hashCode(). With grouping on, I use the hash of mGroupBeanList.get(position).getGroupID(), which is stable across rebuilds. A reused page must then read the mode and its list again when it comes back, and that part of the work happens in the page fragment itself. Two group IDs could hash to the same value, and the default key could clash with a group ID, so this needs a look. A test should rebuild twice and check that a group keeps the same fragment instance, and that adding a group creates only one new page.